When no local units are filled in for B00101, the WM27B calculation divides by zero while computing the CVP_CC14 share of production costs. The result is NaN or Infinity, which corrupts the downstream figures. Such declarations should produce finite, sensible values instead.

CVP_CC14 is computed as CVPROD_POS_EURO times (n1+n4)/n, where n comes from getUnitaLocaliCompilate for B00101. When the taxpayer has filled in no local units, n is 0. Because these are doubles, the division does not throw. It quietly yields NaN when n1+n4 is also 0, or Infinity otherwise, and that value probably flows into the later totals and the regression inputs.

Several sibling calculations handle the same problem by forcing n to 1 when it is zero. Here n is declared final, so reassigning it would mean changing the declaration. It would also alter n for any later use in the method, which still needs a look. I guard only the expression with a ternary instead: when n is 0, CVP_CC14 becomes 0, and n itself stays untouched. This differs from the n = 1 idiom, which would give CVPROD_POS_EURO*(n1+n4). With no local units, attributing no cost to clusters 1 and 4 seems the more defensible choice.

A test should cover two cases. With n = 0, CVP_CC14 should be exactly 0 and the outputs should be finite. With a nonzero n, the result should be unchanged.